The material store list has several related glitches. After scrolling to the bottom, the next page of stores is fetched but never appears in the list. After applying a class filter or a filter from the bottom sheet while paging, results can be treated as a continuation instead of a fresh list. When the server returns no data, or the request fails, the pull-to-refresh spinner (and, on failure, the progress dialog) keeps spinning. And in the first-run tooltip walkthrough, if the list hasn't loaded yet, the tour just stops instead of moving on. All four should behave sensibly.

In the success callback of callWebServiceMaterialStoreList, only a fresh load fills the adapter. When the call comes from load-more there is no branch that does anything with the returned data, so the endless scroller fetches the next page and then drops it. I want to append it: take the current size of mMaterialStoreListAdapter.getAll() as the start index, add the new items to that list, and call notifyItemRangeInserted with that start and the count of new items. This is better than swapping in a new list and calling notifyDataSetChanged, because that would redraw everything and could disturb the scroll position mid-scroll.

The filter paths reset mOffsetForPagination to 0 but leave isCallWebServciceFromLoadMore as it is. If the last request was a load-more, the filtered response would probably take the append branch and stack filtered rows under the old ones. Both the bottom-sheet apply handler and the other filter handler need to set isCallWebServciceFromLoadMore to 0 next to the offset reset. The code already treats 0 as "not load-more", so I'm following that rather than adding a new flag.

The early return for null data skips the spinner stop further down, so I'll call swipeRefreshForStoreList.setRefreshing(false) before returning and update the comment to match. In onFailure only isLoading is cleared today. I'll also hide the progress dialog and stop the refresh spinner there. hideProgressDialog is probably harmless if no dialog is showing, but that still needs a look.

In the tooltip chain, a null allMaterialStoreListModel currently ends the tour. Without a response we can't know can_create, so the safe next step is the filter tooltip, which needs no permission. I'll add an else that shows showTooltipForFilterStoreList(R.id.action_filter), and update the comment.

Tests should cover these cases. Two pages in a row should give the combined count in the adapter, with an insert notification at the right start index. A filter applied after a load-more should replace the contents, not append. A null-data response and a failure should both leave the refresh spinner off. Dismissing the first tooltip before any response should show the filter tooltip.